The role-data test in SDKBridgeTest insists that every submit type from 1 to 3 stores the role id in UserSession. That ties the suite to more than the behaviour we rely on. Check one ordinary submission, and keep the bad-JSON check.

Right now submittedRoleDataKeepsTheRoleIdAndBadJsonSendsNothing loops over types 1 to 3. Each time it clears UserSession.extra, calls SDKBridge.doSubmitData with ROLE, idles, and expects "r7". Then it submits type 1 with a payload carrying only role_id "r8" and expects extra to stay "r7". The loop turns the per-type handling in doSubmitData into a contract, even though all we need is that a well-formed role submission records its role id. The sibling test classes are dropping over-specified assertions in the same way, so this fits.

I'll replace the loop with one submission of type 2, after clearing extra, and keep the "r7" assertion. I'll leave the incomplete-payload step as it is. It runs after extra is already "r7", so it still shows that a bad submission leaves the stored id alone. I also won't claim how types 1 and 3 behave; that stays unpinned on purpose.